The search match record on a stock quote stores its match data in fields named `prevIndex`, `nextIndex` and `pageSize`. The fields actually hold the start and inclusive end of the matched range and the whole-percent share of the field that the keyword covers. The names suggest paging, which makes the ranking comparators in the search screen and the stock search code hard to read and easy to get wrong. The names should say what the values mean, and ranking behaviour must stay exactly as it is.

The code search fills `SessionInfo` with three values. `pageSize` is the percent of the code, name or syllables that the keyword covers. `prevIndex` is where the match starts, and `nextIndex` is the inclusive end, later mapped back onto the displayed code or name. The comparator in this activity reads these under the misleading names. It puts a 100 percent match first, then applies the category preferences, then sorts by earlier start, then by higher percent, then by status. Anyone reading "pageSize == 100" would think of pagination, not a full match. I'm renaming the fields to `matchStart`, `matchEnd` and `matchPercent` in `StockQuote.SessionInfo`. That is clearer than adding comments and keeping the old names, because the comparators are where the confusion bites.

Since these are public fields, every reader and writer has to move at once: the model, `CodeSearch` (including its comment example), the comparator in `StockSearch`, and this activity. Anything else touching the fields probably needs a look too. I also need to check whether `SessionInfo` is written into the quote's Parcel by field name or position; a pure rename shouldn't change that. Default values (-1, -1, 0) and all comparison logic stay identical. A test should pin the ordering: a full match ahead of a partial one, then an earlier start ahead of a later one, then a higher percent winning when starts are equal. The ordering should match what the old fields produced.